Closing a tab in the tab manager that is not the active one can make the wrong tab active. If the closed tab comes after the current one, the current index still drops by one, so the browser jumps to the previous tab. Closing a non-current tab should leave the same tab active, wherever the closed tab sits.

In both removal paths, the click handler using `pos` and the one using `position`, removing a non-current tab always sets `newBrowserIndex` to `curBrowserIndex - 1`, with a floor of 0. That is only right when the removed tab sits before the current one, because then everything after it moves down by one. When the removed tab comes after the current one, the current tab's index does not change. The code still decrements it, so the selection moves to the neighbour on the left. The comment's note that "a current index of 0 stays 0" only hides the case where there is nothing to decrement.

The fix is to compare the removed position with `curBrowserIndex`: decrement only when it is smaller, otherwise keep the index. This also covers index 0 without a special clamp. I'm leaving the branch for removing the current tab alone; it still moves to `mTabList.size() - 1`. I'll apply the same rule in both handlers and update the comment. A test should close a tab after the current one and check that the index stays the same. It should also close a tab before the current one and check that the index goes down by one.